The beauty screen's face-landmark step doesn't work. Face detection is started, but the method returns the landmark list before detection finishes, so callers usually get an empty list and the beauty tools have no face points to work with. The detector is also closed while its work may still be running. The method should return only once detection is done, with the contour points of the first detected face, or an empty list when no face is found or detection fails.

Right now the method builds a FirebaseVisionFaceDetector with all contours enabled and calls detectInImage on the bitmap. It attaches an OnSuccessListener that fills `points` with Point2D values from the first face's ALL_POINTS contour, then goes straight on to `detector.close()`. The success callback runs later, so at close time, and when the list is handed back, `points` is almost always still empty. The caller reads the list as if it were complete, and closing the detector mid-task may cancel or break detection.

I'll make the call synchronous by wrapping the detection task in `Tasks.await`. Once that returns I have the face list and can copy the first face's contour points before closing the detector. The alternative the current structure suggests is to move everything, including close and the caller's follow-up work, into the callback. That would change the method's contract to asynchronous and would ripple through every caller. Blocking keeps the signature the same. The `OnSuccessListener` import goes away and `Tasks` and `ExecutionException` come in. `ExecutionException` and `InterruptedException` are caught and ignored, so a failed detection returns an empty list, the same as the no-face case.

The catch is that `Tasks.await` throws IllegalStateException if called on the main thread. I still need to check every call site and make sure this runs on a background thread, moving it there if it doesn't. A test should confirm two things: a bitmap containing a face yields a non-empty point list when the method returns, and a bitmap with no face yields an empty list without hanging.